The login button's click listener still routes its click through an aspect class in a shared core library, and it builds its join-point metadata through factory calls with unclear one-letter names. The click should be intercepted by the app's own aspect, and the metadata should be built through the standard, readable AspectJ factory calls. That way the login flow uses the same interception as the rest of the app and the code is easier to follow.

Today SubmitClickListener imports ClickAspect from core.common.lib.aspect. In onClick it takes that aspect's aspectOf() instance and passes it what linkClosureAndJoinPoint returns on a SubmitClickInvoker built from the listener, the view and the join point. The static join point is built in initJoinPoint through factory.H and factory.E. It is unclear what those names mean, and they hide that this is just a static join point with a method signature. I will switch the import and the local variable type to app.aspect.AdManager, the aspect the sibling login listeners are moving to, and call makeSJP and makeMethodSig. I keep the same arguments: "method-execution", the LoginFragment$5 onClick signature, and line 83. I also keep the args order (listener, view, join point), because the invoker reads them by position, and the 69648 flag passed to linkClosureAndJoinPoint. The class comment has to name AdManager too. I still need to check that AdManager exposes aspectOf() and an aroundClick that accepts what linkClosureAndJoinPoint returns.

I am not adding a local shim that keeps ClickAspect, because every listener in this package is being moved together. A test should confirm two things. A click invokes AdManager.aroundClick exactly once before the form is submitted. The join point's signature reports onClick on LoginFragment$5 with a View parameter, at line 83.